The equals methods in the news value types compare fields through the opaque helper I4.k.a, so a reader cannot tell what kind of comparison is made. BroadcastMoment and its sibling value types should compare fields through the standard, clearly named null-safe equality helper, with the same behaviour as now.

BroadcastMoment.equals first checks the type, then casts and compares four fields. broadcastDate and monday go through I4.k.a, and tvDay and tvMinute are compared with ==. The name I4.k.a says nothing about what it does. Since it takes two object references, it is probably a null-safe equals, but that still needs a look before I rely on it. The Kotlin runtime's Intrinsics.areEqual states that intent directly and treats two nulls as equal. I keep the field order and the short-circuit && chain, so the primitive comparisons and the order of evaluation stay as they are. hashCode is not touched, and the doc comment's warning that both dates must be non-null for hashCode still holds.

The same swap is needed everywhere the helper appears. That means FontSpec, ProgramCard, VideoCartaItem, Notice, Presenter, and the composer key-hash checks, with I4.k.e becoming checkNotNullParameter. Each of those files needs the new import, and the kotlin runtime must be on the classpath. A test should pin down equal and unequal pairs that differ in each of the four fields, including a case where the dates are equal but held as distinct instances.